The shared design-token lookup class goes by the opaque name DesignTokens3. That name says nothing about what it does, which is turn token keys into concrete colours, spacing, corner radii, layout-grid values and typography. Give it a descriptive name everywhere it is used so composables that call it read clearly, while every looked-up value stays the same.

Today UpdateModalStyle imports DesignTokens3 and, in night mode, resolves textColorKey through DesignTokens3.colorValue inside a replace group. Its doc comment also names that class. Other composables call the same class for colorValue, spacingValue, cornerRadiusValue, layoutGridValue, typographyValue and the typographyKey composition local. The number suffix is unclear and hides the class's real job. It resolves token keys against the current theme. I'm renaming it to DesignTokenResolver instead of adding a wrapper or alias, because a second entry point would leave two names for one thing.

The rename is purely mechanical. Each call keeps its arguments and the composer it is given. Here the group key -1981749479 and the light-mode branch stay as they are. The class declaration has to move, and so does every caller: BrandColorComposable, LoadingContentKt, AutoDownloadsComposables, ExpandableTextComposables, probably others, plus the doc comment. The build compiling is the main check. Existing UI or snapshot tests should show the same resolved colours in night and light mode.